The call-status adapters, including the one that reads and writes the completed-call object (completedStep, answeredBy, conditionalDestination), are written against a set of adapter, reader, writer and config types that do not match the Apollo runtime's standard adapter API. That leaves them outside what the generated operations and the Apollo client expect. I want this adapter, and its siblings, to work directly against Apollo's own adapter, JSON reader/writer and custom-scalar types. Its parsing and writing behaviour must stay the same: required fields, the explicit nulls it writes, and how it treats field errors.

Today CallCompletionAdapter3 implements JsonAdapter. Its two static helpers take a JsonReader2 or JsonWriter2 plus a KeyedConfig. readCallCompletion loops on selectName over FIELD_NAMES. For completedStep it wraps ConversationUseCase.callCompletionStepAdapter in MultiRoleHolder and calls read. For answeredBy and conditionalDestination it stacks MultiRoleHolder, NullableValueAdapter and NullableAdapter2 around the type adapters, and it catches ApolloGraphQLException so a field error reads as null. Once selectName returns anything else, a missing completedStep goes through JsonErrors.missingField, followed by `throw null`. writeCallCompletion writes the three names in order, uses valueString for the step's rawValue, and writes an explicit JSON null for an absent optional field. The class already catches Apollo's ApolloGraphQLException, so it is partly tied to Apollo. The real mismatch is that the adapter layer underneath it does not use Apollo's types.

My plan is a direct type-for-type move onto Apollo's API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and Assertions. MultiRoleHolder and NullableValueAdapter both act as null-tolerant wrappers, so each becomes a NullableAdapter. NullableAdapter2 takes an inner adapter and a boolean, which is the shape of ObjectAdapter, so it becomes an ObjectAdapter. read and write become fromJson and toJson, and valueString becomes value. I keep the boolean exactly as it is: true for TypenameAdapter8 and false for ConditionalDestinationAdapter. It probably controls whether the object is buffered before delegation, and typename-dispatching adapters need that. Apollo's reader and writer methods throw IOException, so both helpers have to declare `throws IOException`.

I could write thin bridge classes so the old MultiRoleHolder/NullableAdapter2 names stay and forward to Apollo. I am not doing that. It would keep two parallel vocabularies alive and hide the nesting, and the wrapping here already lines up one-to-one with Apollo's own classes. Replacing the calls in place keeps the structure readable and matches how the sibling adapters are written.

Some details have to survive the move. The doubly wrapped NullableAdapter around answeredBy and conditionalDestination must stay doubled, so a JSON null still comes back as null rather than failing. The try/catch on ApolloGraphQLException must stay exactly where it is, and completedStep must stay outside it so its errors still propagate. After the missing-field assertion the `throw null` is unchanged, so control still cannot reach the constructor with a null step. The case numbering still depends on FIELD_NAMES order. I should check that ConversationUseCase.callCompletionStepAdapter, TypenameAdapter8 and ConditionalDestinationAdapter actually implement Apollo's Adapter, or the wrappers will not accept them.

This file is one of a family. CallCompletionAdapter2, ForwardCallSerializer and CallStepAdapter need the same substitutions, and so does any other adapter that still references JsonReader2, KeyedConfig or JsonErrors. Any caller that invoked these static helpers now has to handle or propagate IOException. After the move the old wrapper types may have no users left, and I will look at whether they can go.

Tests should pin the behaviour rather than the types. A full object should round-trip through write and read. Input without completedStep must fail through the missing-field path. A GraphQL field error under answeredBy or conditionalDestination should produce null without aborting the object. Nulls for the optional fields must be written as explicit JSON nulls with the keys present. Unknown keys, meaning selectName results outside the three indices, should end reading as they do now.